The quest journal goes stale when a quest ends without being turned in. If the villager who gave the quest dies, or the quest's time runs out, the journal still lists the old quest. If the player killed the villager, the journal also still shows their village reputation from before the kill penalty. This happens whoever did the killing, including another player. The journal should show "Нет активных заданий." once a quest is cancelled this way. It should also show the killer's reduced reputation right away, so players are not misled about their quests or standing.

When a quest giver dies, the server clears the holder's quest data and sends questExpired. It also sends syncConditionData and shows the "villager killed" action bar message. The killer gets a fixed penalty of 15 through ExtendedReputation.applyPenalty and a chat message. On expiry, the server clears the quest, sends questExpired and shows the expired message. In none of these paths is the journal state re-sent. The journal the client opens with key 85 is a cached copy of what the server last pushed. So after a cancellation it still shows the quest, and after a kill it shows reputation from before the penalty.

The simplest fix is to call QuestNetwork.syncJournalToClient at each of these three points: the expiry branch, the loop over players whose quest came from the dead villager, and the killer branch after the penalty. One option the code suggests is to have the client clear its journal when it receives questExpired. That would fix the quest line but not the reputation, which only the server knows. Pushing the full journal from the server covers both and reuses a sync path that already exists.

A few cases need care. The killer and the quest holder can be different players, so each one needs their own sync. The killer may hold no quest at all but still lose reputation, so the killer sync belongs in the killer branch, not the quest-holder loop. When one player is both holder and killer, they get two syncs, which should be harmless.

The test should pin down these points:
- Finish one shepherd quest so some reputation is on the board, accept another, then kill the giver. The journal should show "Нет активных заданий." and "0 / 50".
- Have a second player, Bob, join and kill the giver. The holder's journal should still show no quests.
- After expiry, the journal should also show no quests.

Because Bob now writes his own playerdata file, picking the first file in world/playerdata is no longer reliable. The test should build the path from the offline UUID of "Player" instead.